The camera-lookup helper in QRTrackingFrag, getCamera, uses misleading names. It stores a reflected Field in a variable called javaClass, which reads like Kotlin's javaClass extension. It also keeps a never-reassigned array as var. I want it to read clearly and behave exactly the same.

getCamera walks CameraSource's declared fields by index and looks for the first one whose type is Camera. It makes that field accessible and returns its value for the given cameraSource. If reading the field throws IllegalAccessException, it prints the stack trace and moves on. The field is held in a variable named javaClass, which shadows the common javaClass extension and misdescribes what it holds. declaredFields is a var but is never reassigned.

I'll rename the variable to cameraField and make declaredFields a val. I'll also drop the null initializer, since the variable is only read after it is assigned inside the loop. This is a naming and mutability cleanup only. The loop bounds, the type check, the exception handling and the return value all stay the same, so I won't restructure the loop into a find or a for-each here.

A test should still pin down two cases: a CameraSource with an open Camera returns that instance, and the helper falls through when no Camera field exists.